The ApiService header comment describes the backend protocol but leaves out two things a reader needs: which non-200 codes mean "bookshelf full" or "VIP required", and that every request is signed. The summary should cover both so nobody rediscovers them from traffic.

The KDoc above ApiService currently covers three points. It says CommonParamsInterceptor adds the X-Access-Token header. It describes the encrypted envelope that DecryptResponseInterceptor unwraps. It notes that `result` must be non-null for a success, so writes answer `true`. It says nothing about the error codes callers actually branch on, or about the `sign` header that CommonParamsInterceptor also attaches. I am only touching documentation, so no behaviour changes.

I want to extend the existing comment rather than scatter notes onto individual endpoints, because these rules apply to every call. I'll list code 40017 as the bookshelf-full case and 40018 as the VIP case. I'll name it with NEED_VIP_CODE, which the project probably already defines, though I still need to confirm that constant's name and value. For signing, I'll state the inputs in the order CommonParamsInterceptor uses them, which I need to check against that interceptor. The comment should point readers to it as the authority. There is nothing to test. I only need to re-read the interceptor to make sure the comment matches it.